The media model's file type field is being changed to allow a missing value. Today the media list adapter and the event media list call string methods such as startsWith and contains on it directly, so they stop compiling once the field becomes nullable. These call sites need updating so the project builds again. Items that do have a file type must still be classified and grouped exactly as they are now: image, document, video and audio in the adapter, and image, video and document folders in the event list.

In DCMediaListAdpVM the binding code branches on data.fileType.startsWith for "image", "document", "video" and "audio", and sets the preview path and file path for each case, and the name for documents. A later check, data.fileType.startsWith("video") || ...startsWith("audio"), decides whether playback starts. DCEventMediaListVM uses item.fileType.contains to create one folder per type, and then to put items into the folder whose mKey they contain. All of these calls assume a non-null String, so they no longer type-check once the field is nullable.

I could use safe calls such as fileType?.startsWith(...) == true, or fall back to an empty string. Either one quietly changes what happens for an item with no type: it would match no branch and keep stale preview or path values. For now I want no change in behaviour, only to make the nullability explicit. So I use !! at every use, and a null type still fails loudly at the same point. Handling null types gracefully can be a separate decision. The event list also passes item.fileType on as the DCDialogBModel key, and whether that still compiles depends on smart-cast stability of the property, so it still needs a look. Other users of fileType elsewhere probably need the same treatment. A test should check that each type prefix still reaches its branch, that video and audio items still go through the playback path, and that folder grouping is unchanged.